Robolectric tests that launch the main screen interfere with each other. Every MainActivity a test starts is left running, and its view models keep listening on the one static NavigationEventBus. Events posted by a later test, such as a sign-in request, are then handled by stale screens as well. Each launch of the main screen should act alone, so that the new sign-in tests give reliable results.

Right now startMain sets the onboarding and consent preferences, then builds MainActivity through Robolectric, calls setup(), takes the activity and idles. Nothing ever tears that activity down. NavigationEventBus is static, so a main screen started by an earlier test, or earlier in the same test, probably keeps its view models subscribed. When SignInTest posts OpenSignInAction, every one of those old screens may react too: a second sheet opens, or a sign-in flow is handled twice. I could try to reset the bus between tests, but the leftover subscribers would still be alive, and I'm not sure the bus can be cleared cleanly.

So the helper will keep a private list of the ActivityControllers it has built. At the start of each call it runs pause, stop and destroy on each of them, then clears the list. That should let the view models unsubscribe through their normal lifecycle. The list lives at file level, so it survives from one test to the next, and a test that leaves its activity open is cleaned up by the next launch. The last activity is never destroyed, but nothing posts on the bus after that. A test should check that a posted OpenSignInAction produces exactly one sheet in the current activity.